In the homework/classwork report list, tapping a row sometimes misbehaves. If the tap lands while the list is changing, the tap can fail or act on the wrong entry. On devices with a non-English locale, the date passed to the detail screen can come out in an unexpected form. Row layouts also ignore the list's layout parameters. Tapping a report row should reliably open the detail screen for that row's date, sent as yyyy-MM-dd regardless of device locale, and rows should size correctly.

Today onCreateViewHolder inflates layout_item_hw_cw_report with a null parent. This drops the root's layout params, so width and height from the XML are lost. Passing parent with attachToRoot false is the standard RecyclerView approach, since the recycler attaches the view itself. In the ViewHolder's onClick, the code calls getAdapterPosition() inline inside items.get(...). That call can return RecyclerView.NO_POSITION during a pending layout or after removal, and items.get(-1) would then throw. I'll read the position once at the top, return early when it is NO_POSITION, and use that local for the lookup.

The outgoing date is formatted with a SimpleDateFormat built from the default locale. Under some locales, format can emit non-ASCII digits. The detail activity probably expects a plain yyyy-MM-dd string, so the formatter should be pinned to Locale.US. I'll leave the dd-MM-yyyy parser as it is. I'll keep the existing ParseException handling and the Intent extra name "date". Whatever HwCwReportDetailActivity does with the value still needs a check, to confirm it expects this format. A test should cover three things: a click with NO_POSITION does nothing, under a locale with native digits the extra is still "2024-01-05"-style ASCII, and items keep their XML dimensions.